Fragments in the app get their view binding through a delegate imported from `com.google.gson.internal` under the unclear name `c_2.I`. A presentation concern shouldn't come from a JSON library's internal package. Fragments should use a clearly named view-binding delegate owned by the app's presentation layer, and their behaviour should stay the same.

Today `AddCardholderDeclarationFragment` declares `binding by c_2.I(this, ViewBindingFactory)`. It passes the fragment explicitly and takes the delegate from `com.google.gson.internal.c_2`. The name says nothing about what the delegate does. It also ties screen code to an internal package of a serialization library, which can shift or vanish on any upgrade. Many other fragments and a bottom sheet use the same pattern, so I'll switch them all together to the `viewBinding` extension in `jaja.co.uk.presentation.common`. As an extension it already has the fragment as its receiver, so the explicit `this` argument goes away.

Here I only swap the import and the delegate call. `ViewBindingFactory` stays as the binder. The rest of the fragment, including the shared `AddCardholderViewModel`, is unchanged. The new delegate has to accept the same binder shapes the old one took, both `Binding::bind` references and custom binder objects. It also has to support a bottom-sheet fragment, so I need to check that it's declared on a type wide enough to cover `BaseBottomSheetFragment`. It should keep the same lifecycle: the binding is available after the view is created and released on destroy. Tests should pin that down by accessing the binding after `onViewCreated` and checking it's cleared after `onDestroyView`.